The Robolectric screen tests repeat the same boilerplate in every scenario. Each one signs in by passing the application context, the user "wangli" and the password "123456". Each one opens a newly started screen by building the activity from the intent it was launched with. Each one waits on a condition by wrapping it in an anonymous Callable. The parent-rates-the-teacher test is a clear case: the actual steps are hard to see among these blocks. The tests should read as a short story of what the parent does, while every assertion and checked value stays exactly as it is.

Today `aParentRatesTheTeacher` signs in with `Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456")`. It pulls each launched screen through `Robolectric.buildActivity(X.class, Screens.nextStarted("..."))` followed by `.setup().get()`. It writes four waits as anonymous `Callable<Boolean>` classes, each with an overridden `call()`. Most of the method is scaffolding. The same three patterns appear in the classroom, exchange-class and leave tests, so this is shared test noise rather than something specific to this file.

The cause is that `Screens` only offers low-level pieces. The caller supplies the credentials, and the caller builds the started activity from the captured intent. I plan a no-argument `signIn()` in `Screens` that uses the default parent account. I also plan a `started(Class, description)` helper that takes the next started intent, builds that activity, sets it up and returns it. Every suite signs in as the same parent, so the default belongs in one place. The waits stay on `idleUntil`; they only become lambdas, so the conditions and their descriptions keep their exact wording.

I considered a generic helper that also takes an intent. The second build of `EvaluationTeacherActivity` from `rate.getIntent()` is a different case: it reopens a screen with a known intent rather than picking up one that was just started. So I leave it as a direct `Robolectric.buildActivity(...).setup().get()` call, which keeps `Robolectric` imported. `started` should mean only "the screen the last click opened". The lambdas depend on the test build compiling at Java 8 source level or above. That needs a check in the build configuration before I rely on it.

Edge cases follow from how the old code behaved. `started` must do exactly what `nextStarted` plus `setup()` did, including failing with the given description when nothing was started. Otherwise messages like "the feedback" and "the rating" lose their meaning. The lambdas capture `lessons` and `again`. Those are already `final`, so the capture is fine, and the same holds in the sibling tests. `ShadowDialog.getLatestDialog()` is still read inside the wait exactly as before, so its behaviour does not change.

Once the anonymous classes and the explicit context go away, the `RuntimeEnvironment` and `Callable` imports become unused and have to go. The same cleanup is needed in every other test I touch. The leave test still uses `RuntimeEnvironment` for its intent, so that import stays there. The exchange-class test also gains its own local helper for opening the first class, which is a separate change in that file. All the other callers of the old three-argument `signIn` probably need to move as well. I need to check whether anything still uses that form before deciding whether to keep it.

This is a pure refactor, so the test is its own check. The toast "请进行教学评价！" on an empty submit must still appear. The stored evaluation must still carry lessonNo "L8001", score "5" and the comment text. The reopened screen must still hide the commit button, show no "请求失败！" toast, and show "5分". If any of these break, the new helpers have changed behaviour rather than just wording.